Across the app, overridden Android callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes click handlers, page and check listeners, and adapter methods harder to read and review. Maintainers want these parameters to carry the meaningful names Android uses for them, with no change in behaviour.

In this activity, the inner click listener class onclik implements View.OnClickListener. Its onClick receives a parameter named arg0, which is then compared by identity against mSendMessage, mAdd, mAddBlacklist and mSearchUser to decide what to do. The name says nothing about what the parameter is. Elsewhere the same sweep renames onCreate's Bundle to savedInstanceState, onPageSelected's int to position, onCheckedChanged's arguments to group and checkedId, and the getView and onItemClick arguments to position, convertView, parent, view and id. Here the fit is v, the name Android's View.OnClickListener interface uses.

This is a pure rename. The branches, the bundle contents, the threads and the URL built from mAddUserName stay exactly as they are. I'll only rename inside the method, which keeps the signature compatible with the interface. The one thing to check is that no inner anonymous class in the branches already has something called v that would now shadow or clash with the renamed parameter. I'd still scan the rest of the file for stray arg0 uses. There's no behaviour to test; a successful compile, plus a quick tap through each button, confirms nothing changed.